The login button's click handler reads the image-code value and the agreement checkbox state under names that don't match what the login screen actually holds. The code-case check and the "must agree to the protocol" toast should use the login screen's own state, so the login flow builds and behaves correctly.

When the click handler fires, it hides the soft keyboard. It then compares the text in etIdentifyingCode, lowercased with Locale.ROOT, against activity.identifyingCodeText. If activity.isAgreed is false, it shows the "请同意医生注册协议和隐私政策" toast; only after both checks pass does it go on to clear the session. The activity here is probably LoginActivity. Its fields don't line up with these names. The expected code is held as mIdentifyingCode, and the agreement flag is to be a new isAgreeProtocol field declared on LoginActivity. Meanwhile the register screen's toggle in FeedbackClickListener moves from isAgreeProtocol to isAgreed on RegisterActivity. So each screen keeps its own flag under its own name, and this handler has to follow the login one.

I am renaming the references rather than adding aliases on the activity, so there is a single source of truth for each value. The null-skip on the code check stays as it is: if mIdentifyingCode is null, the comparison is skipped. I still need to check that whatever toggles the login checkbox writes isAgreeProtocol. Otherwise the flag stays false and login is always blocked. A test should verify that an unchecked box shows only the toast, and that a checked box with a matching code (in any letter case) continues to the session-clearing step.